Shared infrastructure such as the MVP base classes, the activity collector, preferences storage, the SpEnum keys, toast helpers and the order-confirmation screen is being moved out of the app package into shared core and order modules under com.privilor.android. The bid-detail presenter still imports the old app-package locations, so it will stop compiling once they are gone. It needs to point at the relocated classes.

This presenter extends BasePresenter and uses ActivityCollector, SpEnum, Prefs, ToastUtils and OrderEnsureActivity. All of these currently come from com.telvolio.kuhtnwi packages. Those classes now live in com.privilor.android.core: the mvp package for BasePresenter and ActivityCollector, plus bean.enum_my, sp and utils. OrderEnsureActivity now lives in com.privilor.android.order.ui.user.ensure. The login, register, forget-password, main and good-detail presenters are getting the same import swap. The new ResponseSubscriberTwo under the retrofit package already imports the core versions. I only change imports here, because the classes keep their names and probably their APIs. There is no behaviour to redesign. I keep the app-local classes where they are: ApiClient, ResponseSubscriberTwo, the response beans, AddCartResponse and PreRemindActStart.

One thing still needs a look. OrderEnsureActivity is now in a separate order module, so the intent this presenter builds must still resolve. Any extras keys or static launch helpers it relies on should also stay the same. The app module has to depend on that module. No new test is needed beyond a clean compile. A quick manual run is enough: place a bid deposit, go through to order confirmation, and check that the toasts and preference reads still work.